Several Robolectric tests, such as the clinic schedule test, the nurse record tests and the application's dictionary-lookup test, insert their own rows into the dictionary table with made-up codes. They should instead run against the dictionary the app actually ships, so the tests cover the real code mapping and stop hiding mismatches with it.

Right now the scheduleEntryShowsItsKindAndDeletesItself test writes rows straight into the dictionary table through AppDataBaseHelper. Id 39 maps to codeid "1301" and 40 to "1302". The schedule's catalog is then set to 1301, so the meeting kind resolves only because the test wrote the mapping itself. The application's database is probably seeded from assets/bas_tool_dictionary.sql. If so, these inserts either clash with seeded rows or replace the mapping the app really uses, and the test checks a fiction.

I'm dropping the insert and the AppDataBaseHelper import. Catalog becomes 1039, which should be the meeting code in the shipped dictionary. I'll note that beside it. The same cleanup applies to NurseRecordScreensTest, whose setup inserts ids 105, 138 and 111. It also applies to SoftApplicationTest, which should now expect getCount("111") to return "1130" from the seed and still return "" for an unknown id such as "999". I still need to check that the seed's meeting code really is 1039. The test has to pin down that a schedule with that catalog shows its meeting kind and can still delete itself.